The delete-plan click handler for the reserve-plan configuration screen does not compile. It refers to the style and string resource classes as if they were standalone classes named with a dollar sign, rather than as nested classes of the generated resource class. The goal is for the handler to build again with unchanged behaviour: the same full-screen dialog style, and the same error message when no request is sent.

DeletePlanClickAction imports `R$style` from the base package and `R$string` from the vehicle_ctrl package. Java source cannot reference nested resource classes that way, so the file does not build. At runtime the code builds an AlertDialogBuilder themed with `AlertDialog_Fullscreen_a50`. On the path where no request goes out, it calls `PermissionChecker.end(true)` and reports `vehicle_ctrl_vehicle_prepare_get_plan_req_error`.

I'll replace both imports with a single import of `com.elvatra.qiankun.base.R` and use `R.style` and `R.string`. This matches the sibling handlers I'm fixing the same way. Importing two classes both named `R` would clash, so one import is the clean option. The alternative is fully qualifying the vehicle_ctrl reference, as QuickRemoteCtrlCallbacks does. The catch is that the error string currently comes from the vehicle_ctrl `R`. I still need to confirm that the base `R` exposes `vehicle_ctrl_vehicle_prepare_get_plan_req_error` in this build setup. If it doesn't, I'll qualify that reference as `com.elvatra.qiankun.vehicle_ctrl.R.string`. The other `$`-style references across the module need the same treatment. A check should pin down that the module compiles, the dialog still uses the same style id, and the error toast still shows the same message.